When I press Home on the main menu and then come back, the menu breaks: it throws or stays frozen instead of animating again. Returning to the app should bring the menu back working, as it does on a first launch. The other game views have the same problem.

In surfaceCreated the menu starts drawThread and soundThread only when they are not alive, so that start is never called on a running thread. A thread that has already run to its end is also not alive, though. If the threads finish while the surface is gone, which probably happens in surfaceDestroyed, then coming back calls start on a terminated Thread, and Java throws IllegalThreadStateException. Keeping the threads running through the time without a surface would also avoid this. But their loops would then spin against a missing canvas, and the game views need null-canvas guards for exactly that case.

So I check for Thread.State.TERMINATED and build a fresh MenuAnimThread and MenuRenderThread. I do not test for "not alive" here, because a NEW thread is also not alive and only needs starting. It is unclear why drawThread holds the anim thread and soundThread the render thread, so I keep the types matched to the fields as they are. The replacement has to happen before the pause flags are set, so that the flags land on the new objects. I still need to check what a new thread's paused flag defaults to when the view itself stays paused. PrepareView, ClassicalgView and BtgView need the same fix. In the game views I also reset running and stopRequested so that the new loops do not exit at once.

A test should leave the app and resume it, with the surface destroyed and then brought back a little after the activity resumes. It should then assert that nothing throws and that the menu threads are alive again.